The booking status adapter calls library code through short, opaque names: logging goes through `a_2.a`, the inner list scrolls with `i(...)` and `H()`, and the custom layout manager overrides `D()`. Nobody reading the adapter can tell what these do, and they probably break against the real RecyclerView and logging APIs. I want the adapter to use the real library names for logging, scrolling to the next destination, and turning off predictive item animations. Behaviour should not change, so the code is readable and builds against the real libraries.

Today the adapter logs each booking's status through `a_2.a` from the `l.a` package. The click listener on `scrollLocation` calls `RecyclerDestination.i(llLayoutManager.H() + 1)`. `LinearLayoutManagerWrapper` overrides `D()` to return false. The doc comments describe these by the same opaque names, so they explain nothing. Elsewhere in the codebase the same pattern is being replaced with real library calls: Timber, `StatelessSection`, `ContextCompat`, and the GoogleMap and MapView lifecycle methods. This adapter needs the same treatment.

Because the surrounding code already points to them, I'm mapping each call to its library equivalent. `a_2.a` becomes `Timber.d`, imported from `timber.log.Timber`. `H()` becomes `findLastVisibleItemPosition()`. `i(...)` becomes `smoothScrollToPosition(...)`. `D()` becomes the `supportsPredictiveItemAnimations()` override, still returning false. I'm keeping the `+ 1` so the button still moves one step past the last visible destination. The comments get updated to the real names so they actually describe the code. I'm not touching the status-to-theme branching; "completed" still gets gray and everything else gets blue.

Two edge cases stay as they are. If nothing is visible, `findLastVisibleItemPosition()` returns -1, so the target is 0. At the end of the list the target is one past the last item. I still need to check how `smoothScrollToPosition` handles that out-of-range position. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or the status logs will go nowhere.

A test should check three things: tapping the scroll control advances the inner list past the last visible item, the wrapper reports no predictive animations, and "completed" rows are gray while other statuses are blue.